When a refresh, load-latest or load-more request fails in the assem list view model, the error is dropped and the state stays stuck as it was. The matching load state should be marked as failed with the error, so the UI can show the failure and offer a retry.

Each of the three loaders in AssemListViewModel2 passes an error lambda that returns the state unchanged. That leaves refreshState, loadLatestState or loadMoreState at whatever it was before, probably the LoadingState set at start, so observers never learn the request failed. The fix is to make each error callback write a failed value, wrapping the throwable, into only its own field. Items and the other two load states stay as they are. Refresh goes to refreshState via FirstFieldErrorReducer, load-latest goes to loadLatestState via ThirdFieldErrorReducer, and load-more needs a matching reducer for loadMoreState.

I keep the field-specific reducer objects rather than inlining state.copy calls, so they match the existing reducers. They now take AssemListState<*>, so I have to cast the result back to AssemListState<ITEM>. That cast is unchecked, so I should confirm it compiles cleanly or suppress the warning. The cursors are not touched on failure. A test should fail each loader and check that only its field becomes a failure holding the same throwable, and that items stay unchanged.